Screens in the app that talk to the server, such as the item editor and its save, fetch and update calls, build a brand-new Volley request queue every time they send a request. Each new queue starts its own worker threads and cache, and nothing ever stops them, so repeated saves and loads steadily pile up threads and memory over a session. All network calls should instead share one queue that lives as long as the application, so behaviour stays the same but resources no longer grow with use.

Right now each network method in Edititem ends the same way: it sets a DefaultRetryPolicy of 20000 ms with zero retries, then calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that fresh queue. There are five such call sites in this class, covering string POSTs and one JsonObjectRequest. Volley.newRequestQueue starts a new queue with its own dispatcher threads and disk cache each time, and these methods never call stop() on it, so every save or fetch leaves another live queue behind. That is the leak I want gone, and the same pattern repeats in ListSpaceMoreDetails, PrescriptionListActivity, InviteFriends, EditListing, WishlistActivity, SettingsActivity, ReportActivity, ForgotPassword and probably a few more.

I could add a per-activity field that creates the queue once, but that still leaves one queue per screen instance. An application-wide holder is simpler and matches how the app already has a MeetDocApplication class, so I route every call through MeetDocApplication.getInstance().getRequestQueue(getApplicationContext()), passing the application context so the shared queue never holds on to an activity. Because the same call sites exist across many activities, I change them all in one go so nothing keeps spawning its own queues. The stale comments that describe "a new queue per call" also have to be rewritten, since they would otherwise contradict the code.

The retry policies stay exactly as they are, so each POST is still sent at most once. I need to check that getRequestQueue creates the queue lazily only once, and that getInstance is set before any activity runs. A test should check that repeated calls return the same queue instance and that two requests from different screens both reach it.